Looking up places fails because every finder in the place DAO builds its query on a Realm instance that is closed before the query runs. Lookups such as finding a place by its web id should run on an open realm and return results.

Right now `where()` opens a fresh Realm from `RealmConfigurationHelper`, builds a `RealmQuery<PlaceEntity>` on it, and then closes that realm in the `finally` block before the query is returned. The old comment admits this: every finder built on `where()`, such as `findByWebId`, ends up running against a closed realm. That is the bug. The query is tied to the instance it was made from, so closing that instance makes the query useless.

The `Dao` base class already holds a realm in `db`, and callers are expected to keep it open. So I'll build the query from `db` and drop the open/close pair entirely. I won't keep the per-call instance open instead, because that would leak Realm instances and put queries on a different realm than the rest of the DAO. This does make the finders depend on the caller's realm staying open and on the right thread. The callers and `Dao` probably need a look to confirm that. A test should create the DAO with an open realm, store a `PlaceEntity`, and check that `findByWebId` returns it.